The scanner tab bar's per-mode button settings go by vague and inconsistent names across providers (tabStatus, optbStatus, newIconStatus here; selected/unselected/hover or label/kind elsewhere). The paper-restore tab should say plainly which button each status controls, with no change in what is shown.

Right now the paper-restore provider passes its title and the "paper_restore" mode positionally, then sets three statuses by name. tabStatus is always SHOW. optbStatus is SHOW only when the optB preset is on and the device is at least Android 10, otherwise HIDE. newIconStatus is HIDE when hot icons are disabled, otherwise SHOW. Those names describe where each value came from, not which button it drives. Since ScannerTabBarBean's parameters are being renamed to take-picture, select-picture and recent-scan button statuses, this call has to move to the new names or it will stop compiling.

I map them as always-shown to the take-picture button, the optB/Android-10 check to the select-picture button, and the hot-icon check to the recent-scan button. That is my reading of each old meaning, and I should confirm it against the other providers before relying on it. I keep the two positional arguments as they are and leave every condition alone, so the only effect is the wiring through the new names. A test should build this tab and check the three button statuses across both preset states, both Android levels and the hot-icon flag.